UserPreferenceFactory, like the other preference factories, declares its types through short, unclear names: the preference type, the preference store, the factory interface and the null-check helper. That makes the DI wiring hard to read and review, and hard to match against the preference library and Dagger. The factories should name the real rx-preferences and Dagger types, and behave exactly as they do now.

Right now UserPreferenceFactory implements c.a.d_2<f_2<ApiUser>> and holds a Provider<m>. On every get() it asks that provider for the store and passes it to PresentationModule.userPreference. It wraps the result in c.a.i_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is plain Dagger factory behaviour. Only the names hide it.

I want the real types: Preference<ApiUser> for the value, RxSharedPreferences for the store, dagger.internal.Factory as the interface, and dagger.internal.Preconditions.checkNotNull for the guard. I could keep the short names and explain them in comments, but that leaves every reader decoding them again, and the sibling factories are moving to the real names anyway. So I change the signatures throughout: the field, the constructor, create, get and provideUserPreference. The control flow and the message text stay as they are.

Changing only the types has a knock-on effect. PresentationModule.userPreference has to accept RxSharedPreferences and return Preference<ApiUser> for this to compile. That signature, and any component code that calls create or provideUserPreference, still needs a look. The Locale, First, Second, Third and Auth factories change the same way.

A test should pin down three things:
- get() calls the provider on each invocation, not once.
- get() returns whatever the module produces.
- A null from the module fails through checkNotNull with that exact message.